The marker view's date label calls the chart interval's start, end and day count through unclear single-letter methods (`j()`, `h()`, `A()`). The code is hard to read and check, and it breaks whenever those names shift. It should read the interval's start, end and day count through their normal, readable Joda-Time names, and the formatting should stay the same.

Right now `bindDateLabel` takes the start and end `DateTime` from `interval` through `j()` and `h()`. It counts the days between them with `Days.daysBetween(...).A()` and adds one. Whether that count is 90 or less decides between the short-range and long-range date format. What `j`, `h` and `A` mean is unclear. I believe they are start, end and the day count, because of how they are used and the comment above the branch. I'll switch to the readable property access: `interval?.start`, `interval?.end` and `.days`. The `+ 1` and the `<= 90` threshold stay exactly as they are, so the behaviour does not change.

Other callers of these cryptic accessors probably need the same treatment, and I should look at them. If `interval` is null, both dates are still null when they reach `daysBetween`, same as today. A test should pin the boundary: an inclusive 90-day interval uses the short-range format, and 91 days switches to the long-range format.